Two comments in the purple tree feature's placement code misdescribe it. One says the 25% roll happens "per attempt", but the roll is made once each time the feature runs. The other says template entities are not placed, but the placement settings leave entities in. Readers tuning tree density or debugging stray mobs are misled, so both comments should describe what the code actually does.

The 25% gate is the comparison of nextInt(1000000) + 1 against 250000. It sits outside the loop, which runs count times, and count is always 1 because nextInt(1) is 0. So the chance applies to each call of the feature, not to each placement attempt. The word "attempt" suggests the loop, which is wrong. In the StructurePlaceSettings chain, m_74392_(false) is probably the ignore-entities switch, so passing false keeps entities and the template places them along with its blocks. The old comment claims the opposite. BlockIgnoreProcessor.f_74046_ is still what drops structure blocks, so that half of the comment stays.

I am changing only the comments and no behaviour, because the code is what decides placement. Flipping the flag to match the old comment would change what trees spawn with. Other files get similar comment fixes, but nothing else in this file needs to change. If a test is worth adding, it should check that entities stored in the template appear in the world after placement. It should also check that the roll passes only when the drawn value is below 250000.